The procedures that read the saved grid state to build filter data cast each element pulled from the grid-state collections twice to the same type, for example `(SdtWWPGridState_DynamicFilter)((SdtWWPGridState_DynamicFilter)...elementAt(0))`. The second cast does nothing. It clutters lines that are already long and dense, and it draws redundant-cast warnings from IDEs and linters. I want every such element read to carry a single cast, in this procedure and in the sibling filter-data procedures that share the pattern. Filtering behaviour must stay exactly the same.

Right now this procedure walks the grid state's filter values with a 1-based counter, `AV88GXV1`. On each pass it reads `elementAt(-1+AV88GXV1)` into `AV72GridStateFilterValue` and compares the entry's name exactly with `strcmp`. It then reads up to three dynamic filters at indices 0, 1 and 2 into the single reused holder `AV73GridStateDynamicFilter`. The enabled flags for slots 2 and 3 are raised as soon as a second or third entry exists. Every one of these reads wraps the `elementAt` result in two identical casts, `SdtWWPGridState_FilterValue` or `SdtWWPGridState_DynamicFilter`, one nested inside the other.

The problem is purely readability and tooling noise. Casting an expression to a type and then casting the result to the same type again is a no-op. The inner cast already produces a value of the target type, so the outer one adds nothing at compile time or at runtime. The pattern is repeated for each filter-value read and each dynamic-filter slot, and the same shape shows up in several other filter-data procedures.

I'll keep one cast and drop the other. I won't drop both, because I haven't confirmed what `elementAt` on these collections is declared to return. If it is `Object` or a raw type, the single cast is still needed for the assignment to compile. Keeping exactly one cast is correct either way. I'll also keep the parentheses around the call expression so the edit stays minimal and each line keeps its current shape. The alternative would be to rewrite these reads through typed accessors, if the collection type offers any. That is a bigger change than the goal calls for, so it stays out of scope.

On edge cases, runtime behaviour doesn't change. If an element were somehow of the wrong type, the one remaining cast still throws the same `ClassCastException` at the same point. The index arithmetic stays as it is: `-1+AV88GXV1` for the loop and the fixed 0, 1 and 2 for the slots. So do the `size()` guards, the `strcmp` checks against `"T95_CABAL_ID"`, the enabled-flag assignments, and the reuse of `AV73GridStateDynamicFilter` across slots. Nothing in the surrounding comments depends on the double cast, so they remain accurate. The same edit applies to the other filter-data procedures, such as the ones handling `prm_carteras`, `tipos_procesadores` and `d_perfil_limite_transaccional`. I still need to sweep the project for any remaining `((SdtWWPGridState_...` double casts so that none are missed.

Since this is a behaviour-preserving cleanup, the check is mainly that everything compiles without new warnings. A regression test should feed a grid state with several named filter values, including a duplicate name and an unknown name. It should also include one, two and three dynamic filters, some with the `"T95_CABAL_ID"` selector and some without. The test then asserts that the resulting selectors, operators, values and the slot 2 and slot 3 enabled flags match what the procedure produced before the change.